In the test host's WebView, a script passed to evaluateJavascript with a callback never gets an answer, so app code that waits on a script result hangs or never continues under test. A real engine always calls back. The test WebView should behave the same way, reporting no value, so those paths can run.

Today RecordingWebView's evaluateJavascript hands the script to ShadowWebView and writes it to the host transcript, but it never calls the callback. A real engine always reports a result. Any app code that chains work off that result therefore stalls in tests. Since no JavaScript runs here, the honest answer is the string a real engine gives for a script with no value: "null", the literal text, not a Kotlin null. I post it to the main looper rather than calling back inline, because a real engine answers asynchronously. Callers should not see the callback fire before evaluateJavascript returns.

A null callback needs a guard so nothing gets posted. The class doc should also say that scripts now get an answer. A test should pin down that the callback gets "null" only after the main looper is idled, and that the script still appears in the transcript.